Calls to VolleyUtils.volleyRequest across the order, address and wallet code pick the HTTP method with bare integers such as 0, 1, 2 and 3. A reader cannot tell which verb is sent without knowing Volley's internal numbering. The calls should name the method, so the code is readable and harder to get wrong.

In this address class, the edit request passes 2 and the add request passes 1 as the method argument to VolleyUtils.volleyRequest. These match Volley's Request.Method.PUT and Request.Method.POST. Other classes do the same: 0 for list loads, 3 for deletes. The numbers only make sense to someone who knows Volley's constants, and nothing stops a wrong digit from sending the wrong verb. I am replacing each literal with the matching Request.Method constant and importing com.android.volley.Request. That is better than defining our own constants in VolleyUtils, because Volley already provides the canonical names and values.

The values do not change, so the requests should behave exactly as before. The request codes (821, 841) and the params arguments stay untouched. The same swap applies everywhere the pattern appears, including the normalRequest call, which still needs a check. A test, if anything, should confirm that each call still sends the same verb: PUT for edit and POST for add.